When a shipment is cancelled from its detail screen, the goods history lists and the union buy/sale list keep showing the stale entry until the user refreshes by hand. These lists should reload on their own after such a cancellation, so users see accurate current state.

UnionBuySaleFragment already subscribes on the event bus, and its onReceiveUnionPublishEvent calls refreshUI() whenever a UnionPublishEvent arrives. NewGoodsHistoryFragment and FaHuoZhongFragment do the same. A cancellation on the shipment detail is not a publish, though, so nothing tells these screens to reload. I could post a UnionPublishEvent from the cancel path, but that event means "something was published". Reusing it would muddy what it signals to any other subscribers. So I'm adding a separate HistoryGoodsRefreshEvent class in the eventbus bean package. In each of the three fragments I add a matching @Subscribe handler that simply calls refreshUI(), reusing the same reload path.

Still to do: create the event class, and post it from the cancel action on the detail screen. I also need to confirm each fragment is registered on the bus while it is alive, so the handler actually fires. A test should post the event and check that each fragment reloads its list from the first page.